The media server's connection handler is written in Java, but it doesn't fit the Kotlin media server it depends on. It calls request-reading, status-writing and stream-serving helpers, and uses request and empty-header types, that the server doesn't offer under those names. The helpers the server does have are private to the Kotlin object. As a result the cast/DLNA serving path can't be built or run. The handler should parse requests, answer 404s, and serve files and FFmpeg transcodes through the server's own routines and shared state, so casting media works again.

`MediaServer` is a Kotlin object, and almost everything in it is private. That covers `running`, `serverSocket`, the `sources` map, `writeHeaders`, the nested `Request` class, `parseRequest`, `serveFile` and `serveTranscode`. The Java `TaskRunner` accepts a socket and dispatches the request, but it calls `MediaServer.readRequest`, `MediaServer.writeStatus` and `MediaServer.serveStream`, and it uses `RequestParts` and `EmptyMapping`. None of these match what the server defines. Even with the right names, Java still couldn't call private Kotlin members, and it couldn't call object functions statically without `INSTANCE`.

I could add Java-facing wrapper functions with the names the handler already uses. That would give each operation two names. Or I could move the handler into Kotlin, which is a bigger move than this needs. I'll do neither. I'll open up the real members and point the handler at them. `writeHeaders`, `parseRequest`, `serveFile` and `serveTranscode` become public and `@JvmStatic`, so `MediaServer.parseRequest(input)` works from Java as written. `Request` becomes a public nested class with `@JvmField` properties, so `request.method` and `request.headers` read as plain fields. `running` and `sources` get `@JvmField` for the same reason. `serverSocket` is a `var`, so I'll only drop `private`. Java code that touches it probably has to go through the generated accessor on the instance, and I should check any such use.

The handler side then needs its types and calls updated. It takes `MediaServer.Request` in place of `RequestParts`, and `writeHeaders` with `EmptyList.INSTANCE` in place of the old status call with an empty mapping. That only works if that singleton really is a `List`, since `writeHeaders` takes a list of pairs. `serveTranscode` replaces `serveStream`. The handler casts `request.headers` to `HashMap` and looks up `"range"` in lowercase. So I need to check that `parseRequest` builds a `HashMap` and lowercases header names. Otherwise ranges from real clients would be silently ignored, or the cast would fail.

For tests, the build compiling again is the first check. Beyond that, a GET for an unknown key should get a 404 with no body. A HEAD for a known file should send headers only. A ranged GET against a `FileSource` should return the requested slice. A request for a `TranscodeSource` should go to the transcode path. A request with no blank line within the read limit should make `parseRequest` stop reading after 16384 bytes, leaving only whatever was read to work with.